DirEntry's accessors are named a(), b() and c(). That gives no hint that they return the entry's type, its name and its size in bytes, so callers and comments have to explain them. Rename them to self-describing names without changing any sorting or display behaviour.

DirEntry holds a type (0 for a directory or "..", 1 and up for a music file type), a name without its path, and a size in bytes. It exposes these only through a(), b() and c(). Because of that, compareEntries needs a comment explaining what a() and b() mean, and so does the DirEntry class doc. I'm renaming the accessors to getType(), getName() and getSize(), which match the fields they return. That is clearer than leaving the names alone and relying on comments.

This is a pure rename, so every caller has to move over together. That includes the comparator, DirectoryAdapter, FileListClickListener, and probably other places I still need to check, such as wherever TabManager builds its entries. I'm leaving the comparison logic as it is. The types still compare as strings, so 10 still sorts before 9, and the doc just rewords that. The comment in DirectoryAdapter that still says "a()" probably needs updating as well. Any existing sort-order test should pass unchanged.